The timeline node view looks up every dimension and drawable by a bare integer, such as 2131167037 or 2131232145, rather than by resource name. Those numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the view would then quietly load the wrong size or icon, or crash. Nobody reading the code can tell which resource is meant either. Every lookup here should refer to its resource by name, so node padding, sizes and icons stay correct as resources change and the code can be read and reviewed.

The view gets all of its layout numbers and node graphics through raw integers passed to getResources().getDimension and getContext().getDrawable. The layout code starts paddingTop from one dimension. It then adds another dimension depending on the TimelineCellState. For TODAY it centres the node from measuredHeight and nodeSize, unless the height is above a threshold dimension, in which case it uses a fixed padding. The method that applies a cell state switches on cellState.ordinal() and picks a node size for each case and, for every case but 7, a drawable. Several cases scale the base node size by 1.2.

The trouble is that these integers are generated resource IDs written in as constants. The resource compiler reassigns IDs whenever the resource set changes, so the view is tied to one exact build of the resources. Any unrelated resource edit can point a literal at a different dimension or drawable, and nothing catches it at compile time. The literals also hide intent. Nobody can see that 2131167020 is the base node size, shared by the past, upcoming, progress and default cases.

My fix is to replace each literal with its symbolic reference on the app's R class, com.sap.ariba.ibx.R, which the file must now import. I map each number to the name that the current R assigns it. That way behaviour stays exactly what it is today, and only the binding becomes stable. I could instead resolve names at runtime with getIdentifier, but that is slower, still fails silently, and gives no compile-time check. Resolving the IDs once into fields does not help either, because the numbers would still be literals. Symbolic R references are the approach the neighbouring view classes are taking too. The timeline cell base, the contact header layout and the avatar view are getting the same treatment for their colours, strings, dimensions, drawables and tag IDs.

The mapping has to be done carefully, one literal at a time, because a single slip changes rendering without any error. The same literal appears in many branches. 2131167020 becomes fiori_timeline_node_size everywhere, and 2131167025 becomes fiori_timeline_node_size_large for both the start cases and cases 11 and 12. The 1.2 multipliers and the integer centre computation stay untouched. The name that resolves for ordinal 4, fiori_attachment_ic_action, reads unlike its timeline siblings, so I want to confirm that it is really the drawable that state renders today. Case 7 sets a node size of 0 and no drawable. Ordinal 8, along with anything else without a case, falls to the default open-node drawable. Those paths only lose their literals.

Beyond this file, other classes probably still carry numeric resource literals and need the same pass. Some calls, such as the attribute lookups in the cell base, pass attr IDs, and those need a separate decision. The resource names I reference must exist in the app module's resources, and that is worth checking before the build.

A test should pin down that each TimelineCellState produces the same drawable and node size as before, including the 1.2-scaled cases and the zero size for ordinal 7. It should also cover the TODAY padding on both sides of the threshold height: at or below the threshold it centres the node, and above it the padding uses the fixed dimension. A simple guard is to assert that the named IDs resolve to non-zero resources of the expected type.